When a quick matching response arrives without an "options" field, decoding the whole response fails. Instead, the response should decode normally with an empty set of matching options, so that one missing field does not discard the rest of the data.

In decodeMatchingOptions, the code reads obj.optString("options") and then writes `?: return`. That early return never runs, because optString returns an empty string when the key is missing, not null. The empty string then goes to the JSONObject constructor, which throws on empty input, and the whole decode fails. The nearby comment even says this is the current behaviour, "as above". The fix is to turn an empty result into "{}" with ifEmpty. The constructor then builds an empty object, the keys loop runs zero times, and options stays empty. I prefer this to wrapping the call in try/catch, because a catch would also hide a malformed options payload. I also prefer it to keeping an early return, because the fallback keeps the rest of the method's flow the same.

I'll update the comment to say the new behaviour is deliberately different from the code above. One edge case: a present but empty "options" string also decodes as empty, which seems right. An explicit JSON null probably comes back from optString as the string "null" and would still throw, so I still need to check that case. A test should decode a response with no "options" key and assert that it succeeds with empty options. It should also confirm that a normal options object still decodes each entry through MessageParser.getModel.